Firing a SysDetalhe event can fail with a concurrent-modification error when a listener adds or removes listeners while handling it. The close path can also clear the listener list while another thread is firing. Listener notification should keep working reliably in both cases.

Today fireSysDetalheChanged is synchronized but iterates directly over sysDetalheListeners. A listener that registers or unregisters from inside its callback changes that list in the middle of the for-each. Synchronization does not prevent this, because the monitor is reentrant on the same thread, so the iterator throws. Iterating over a fresh ArrayList copy taken at the start of the loop avoids that and keeps the existing weak-reference handling unchanged. Listeners added during a fire are not called in that round, and removed ones may still receive the current event. I accept that.

Separately, the closing code clears the list outside any lock, so a fire on another thread can race with it. I wrap just the clear in synchronized(this) rather than synchronizing the whole close method. That keeps the SYSDETALHE_CLOSED event delivery before the clear as it is. A test should register a listener that unregisters itself during the event, and another that registers a new one, and check that no exception occurs.